The XML data type classes look up their error messages in Msg.def by bare integers: 2 for a null argument, 7 for an unsupported facet, 0 for a failed conversion. Nobody reading a call can tell which message it produces. A wrong number would quietly show the wrong text to users. Every lookup should say by name which message it means.

In XmlNMTOKENS, three places call Msg.def.get with a bare index: the null checks in the check method and in toNMTOKENSObject pass 2 with the argument name, and the facet setter's fallback branch passes 7 with the facet and class name. The same pattern repeats across the other type classes, such as XmlString, XmlInteger, XmlDuration, XmlIDREFS and the gYearMonth and gMonthDay types. XmlInteger.toInteger also uses 0 for a parse failure. I will refer to these messages through named constants on Msg: errInvArgCN for index 2, expBadFacetCN for index 7 and errConvertCN for index 0. The CN suffix matches the existing naming on Facet (patternCN, maxLengthCN). I could add a helper method per message, but that changes every call's shape. Named constants keep the call form as it is.

The constants must hold exactly the old values. Otherwise every message changes without warning. I still need to check whether Msg already declares these constants or whether I add them, and I should find any remaining calls that pass bare numbers in the files not yet covered. A test should check that a null argument still raises EpiIllegalArgumentException and an unsupported facet still raises IllegalValueException, each with the same message text as before.